Composable code across the app passes the Compose composer around under a short, unclear class name. Route screens, snackbar hosts, settings rows and layout helpers all use it. This makes their signatures hard to read and review: nothing in a parameter list says the argument is the composer that tracks groups, remembered values and restarts. The composer type should have a descriptive name everywhere it appears, in parameters, casts and static calls. Screens, restart behaviour and group keys must stay exactly as they are, and the whole project must still build.

Today every composable entry point in RouteScreen takes its composer as a `qt0`. That covers `show`, `cacheDetail`, the remember helpers (`rememberHome`, `rememberCachePage`, `rememberDeleteEntry`) and the two `invoke` bridges. The bridges receive it as `Object` and cast it to `qt0`. The code then calls composer operations on it: `startRestartGroup`, `rememberedValue` compared against `ComposerSentinels.EMPTY`, `skipToGroupEnd`, and `V`. The name itself says nothing. Someone reading `cacheDetail(LyricsState2 route, qt0 composer, ...)` has to go and open the class to learn that it is the composer implementation. The same opaque type runs through SnackbarHostLambda, NotificationSettingsRows, LyricText and IslandUtils2, and probably other files too.

The fix I want is a plain rename of the type to `ComposerImpl`, applied to every use. I considered two other routes. One is a wrapper class. The other is a subclass with a better name that new code could use while old code keeps `qt0`. Java has no type alias, so either route leaves two names for one thing. The `invoke(Object composerArg, ...)` bridges would also have to decide which type to cast to, and the runtime only ever hands them the real composer instance. A wrapper would add an allocation and a forwarding layer on every recomposition. A rename keeps one type and one name, and it changes no behaviour.

In this file the change is purely about types. `show` and `cacheDetail` keep their `changed`/`defaults` handling. `cacheDetail` still starts its restart group with the key `-1203420000 + CACHE_DETAIL`. The restart `invoke` still picks its route the same way: `state` for CACHE_DETAIL, `panel` for LYRIC_GRADIENT, null otherwise. It still calls `show` with `LyricUtils.interleaveBits(this.changed | 1)`. The three-argument `invoke` still reads its flags and checks `composer.V(flags & 1, (flags & 17) != 16)` before skipping. Method names on the composer, such as `V` and `e0` as used in LyricText, stay as they are. Renaming those is a separate job, and mixing it in would blow up the size of this one.

The casts are the edge case to watch. The `Function2`/`Function3` bridges take `Object`, so a missed `(qt0)` cast would not show up as a signature mismatch. It would only fail to compile if `qt0` no longer exists. That is one more reason to rename the class outright and not leave an alias behind. Static uses also need updating. LyricText calls `qt0.invokeFunction(...)` inside a lambda, and that has to become `ComposerImpl.invokeFunction(...)`. IslandUtils2 casts an untyped `composer` to `qt0` inside a modifier helper, so that cast changes as well.

Beyond this file, the class declaration itself has to be renamed. So does every file that mentions it: SnackbarHostLambda's `invoke` and `shown`, and the NotificationSettingsRows `invoke` with its `row`, `treeRow`, `dropdown` and `action` helpers. The LyricText list is `render`, `textRow`, `renderText`, `b` and `layout`, and IslandUtils2 needs `renderOverlay` and the cast. Further callers elsewhere in the project probably exist, so I will search for any remaining `qt0` token after the sweep.

No new behaviour needs testing. What matters is that the project compiles and that no `qt0` reference is left anywhere. Behaviour should be pinned by whatever screen-level checks exist. The cache detail page, the home list and the snackbar host should compose and recompose as before. A restart of a route screen should re-enter `show` with the same kind and route.